The AppInfo field called extraInfo holds only the login-awards JSON array taken from the server's "awards" key, but its generic name hides that. Readers of the lobby popup and user-refresh code cannot tell what the field contains. Give the field, its getter and its setter a name that says what they carry.

AppInfo keeps a String named extraInfo that starts as "" and is set to null in the reset block. It has a plain getter and setter. The only writer I know of is UserInfoRefreshCallback, which stores the server's "awards" value in it. LobbyHandler reads it back and parses it with JsonUtil.parseArray. The award popup appears only when the user is not logged in and the array has exactly five entries. The name gives none of this away, and the comment in LobbyHandler still calls it "extra info". I'll rename the field to loginAwardsJson, matching the style of the existing noticesJson, and rename getExtraInfo and setExtraInfo to match.

Behaviour must stay the same: the same "" start value, null on reset, and the same "awards" key with a "" fallback. This is a pure rename, so the two callers must change too. I also need to search for any other uses of getExtraInfo or setExtraInfo, probably none beyond these two. There is no new logic to test. Compiling is the real check, along with a quick run of the popup path: logged out with a five-element awards array should still show it.